In the detail-match presenter, the repository fields and constructor parameters have crossed names. The ScoreRepository field is called matchRepository. The MatchRepository field is called scoreRepository. The ConfigRepository is called videoRepository. The injector that builds the presenter uses the same crossed names and needs a comment to explain them. The code works today, but every call site reads as if it hits the wrong repository, which makes the code easy to break when editing. Each field and parameter should carry the name of its type, with behaviour left exactly as it is.

Today DetailMatchPresenter has three repository fields whose names do not match their types. A ScoreRepository is stored as matchRepository, a MatchRepository as scoreRepository, and a ConfigRepository as videoRepository. The constructor takes them in the order MatchRepository, ConfigRepository, ScoreRepository, with parameter names that are just as crossed. The body assigns each parameter to the field of the same name, so the wiring is consistent and correct. It just reads backwards. So matchRepository.loadScores, matchRepository.loadInterviews, matchRepository.likeScore, matchRepository.fetchMatchVideo and matchRepository.fetchLikes all go to the ScoreRepository. scoreRepository.getMatch goes to the MatchRepository. videoRepository.syncTeamConfig goes to the ConfigRepository.

The need is readability and safety, not a bug fix. Anyone scanning loadMatch sees scoreRepository.getMatch and thinks it is a mistake. The injector even has a comment warning that the argument names are crossed over but passed in the right order. That comment is a sign the names should be fixed. Had the names been right, nobody would need a comment to say the call is correct.

I plan to rename, not reorder. The constructor's type order stays MatchRepository, ConfigRepository, ScoreRepository, so DetailMatchActivityInjector.createPresenter keeps passing arguments by position and no caller's behaviour moves. I could have reordered parameters to match the field declaration order. But that would change the constructor's signature order, and since the three types differ, a mismatch would be a compile error rather than a silent swap. That is still churn with no gain. A pure rename keeps every call bound to the same object it uses now.

The renames are matchRepository for the MatchRepository, scoreRepository for the ScoreRepository, and configRepository for the ConfigRepository. Each use site changes with them. loadScores, loadInterviews, likeScore, fetchMatchVideo and fetchLikes will read scoreRepository. getMatch will read matchRepository. syncTeamConfig will read configRepository. The one trap is doing the swap by hand across two names that trade places. A partial edit could leave a call pointing at the wrong field, and it would still compile wherever the method exists on both types. So I use the IDE's rename refactoring, or check each call against the method's declaring type. fetchMatchVideo stays on the ScoreRepository even though "video" might suggest config.

In the injector, createPresenter's parameters get the same names, and the explanatory comment goes, since it no longer describes anything. The argument order into the constructor stays the same. Other callers of the constructor or createPresenter, if there are any, still need a look. Positional calls are unaffected by parameter names, but a call that builds arguments from similarly crossed local names should be cleaned up too.

A test should pin down that behaviour is unchanged. It would build the presenter through createPresenter with mocked MatchRepository, ConfigRepository and ScoreRepository. It then checks that loading scores calls loadScores and loadInterviews on the ScoreRepository mock. It checks that loading the match calls getMatch on the MatchRepository mock, and that the video/config path calls syncTeamConfig on the ConfigRepository and fetchMatchVideo on the ScoreRepository. Finally, liking a non-highlight item should call likeScore on the ScoreRepository.